The domain model classes apply Gson's SerializedName annotation directly wherever they name a JSON field. We want these classes to refer to the wire-name annotation under a neutral, library-agnostic name. The serialized values must stay exactly as they are, because the backend depends on them.

Today ExchangeOperationType imports com.google.gson.annotations.SerializedName and marks each constant (EXCHANGE, SELL, BUY, SWAP) with it, with a wire name identical to the constant name. The file's own comment says the wire names are fixed by annotation, so constants can be renamed without touching serialized values. I want the domain code to speak of a JSON field name rather than of a Gson type. The lightest way is an import alias, SerializedName as JsonFieldName. I could wrap it in our own annotation type instead, but Gson reads only its own SerializedName, so that would change behaviour. The alias compiles down to the same annotation, and the string values stay exactly as written.

The same rename goes across the other enums and network response classes that use SerializedName. TransactionType and RestrictedOperationType matter most here, because their constants differ from their wire names. STAKE, for example, maps to STAKING_INIT, and SEND maps to WITHDRAWAL. Data classes such as ExchangeTradingPairsResponse also need it on their constructor parameters. Other files probably still reference SerializedName and need a look, and the value = form in NwProfileSettingType still works through the alias. A test should round-trip each enum through Gson and check the wire strings, including the mapped staking and restricted names.